Nothing currently checks that the app still reaches the server when the phone's language is Arabic. If the User-Agent header were built with locale-dependent formatting, Arabic digits could end up in it and requests would probably fail. A regression test should lock in that the version number in the header stays in plain ASCII digits under an Arabic locale.

GenericRequestBuilder builds the User-Agent once per process and keeps it, along with the builder itself, in static fields named userAgent and instance. By the time this test runs, other tests have probably filled that cache under the default locale, so just switching the locale would test nothing. My guess is that the risk is a number formatted with the default locale. Under ar-EG that could turn the version digits into Arabic-Indic ones, and OkHttp rejects non-ASCII header values, so the call would probably fail before it ever left the phone. I still need to check exactly how the user agent string is assembled.

I want a test only, with no new reset hook in production code. So I use reflection to null both statics, set Locale.getDefault to ar-EG, build a fresh client with EPOkHttpClientBuilder, and make a call through the existing call helper. I then assert that the User-Agent contains ";60001114;" in ASCII. The finally block restores the original locale and clears both statics again, so later tests rebuild the header under the normal locale rather than inheriting an Arabic-built one.